The domain payment module isn't among the payment providers, so checkout can't use it. Its two factory functions also pass the processor under an argument name the handler and factory constructors don't declare. I want the module registered and building. The factories should stay private to the module and keep separate processor instances.

Right now `createDomainModule` and `createAltModule` are public. Each builds a fresh `IxveNexProcessor(paymentApi)` and passes it as the named argument `ixveNexProcessor` to `IxveNexMethodHandler` and `IxveNexFactory`. The method class below them now takes its dependency as `klarnaRepository`, typed as a `RequestHandler`. So the constructors probably expect `klarnaRepository` too, and the old name no longer resolves. I'll rename the argument at both call sites rather than rename the constructor parameters, since those parameters are probably shared with code beyond these two factories.

I still need to check that `IxveNexProcessor` actually satisfies `RequestHandler`. I'm making both factories `internal` because only the provider wiring should call them. That means `createPaymentProviders`, which will call `talnorix.createDomainModule`, has to sit in the same module. That still needs a check. Per the factories' doc comment, each call must still build its own processor, and nothing here should change that. A test should confirm that the domain module shows up in the provider list, and that the domain module and the alt module get two distinct processor instances.